Several live engagement tests each repeat the same setup code. It resets EventBus's default instance through reflection, clears the shared socket, connects a new socket connector and waits until it is connected. The copies can drift apart, and a fix made in one place may not reach the others. I want that setup written once and shared by these tests.

In QnaVoteTest's setup, a reflective field write nulls EventBus's defaultInstance. The reason is that an earlier test may leave the main-thread poster stuck busy after Robolectric clears its queue. The setup then sets SocketHelper.socket to null, builds a DefaultSocketConnector with SocketCallbacks, calls connect and idles until getSocket().connected(). The same steps appear in QnaFragmentTest, GroupChatFragmentTest and RoomQnaTest. The bus reset alone also appears in LoungeFragmentTest and BoothQnaTest, and MessageListActivityTest has its own private copy.

EngageTestSupport already holds idleUntil, so I'm putting two static helpers there. freshEventBus does the reflective reset. liveSocket clears the socket, connects, waits, and returns the connector, because callers still disconnect it in teardown. I'm keeping them as two helpers rather than one. BoothQnaTest and LoungeFragmentTest need only the bus reset, and BoothQnaTest disconnects any old socket itself instead of opening a new one. Since the helpers are in Java, they declare ReflectiveOperationException and InterruptedException. Kotlin callers are unaffected. Test behaviour should stay the same, so the existing suites are the check. They must still see main-thread events and a connected socket.